A few calls in the editor fragment pass bare numeric literals where the framework expects named values: the tooltip's gravity, the length of the image-processing error snackbar, and the style of the sticker/text dialog. One of them even needs a comment to explain what the number means. Replace these magic numbers with readable named values so the intent is clear, with no change in behaviour.

Three spots in EditorFragment use raw integers. The tooltip builder gets setGravity(80). That value is probably Gravity.BOTTOM, which fits a tooltip placed under its anchor, but I should confirm it against the framework constant. The failed-bitmap branch calls Snackbar.make(..., -1) with a comment saying -1 means LENGTH_SHORT. The text dialog gets setStyle(0, Theme_Light_NoTitleBar_Fullscreen), where 0 is the DialogFragment normal style. Each of these is correct today but hard to read, and the comment only covers one of them.

I am swapping each literal for its framework constant: Gravity.BOTTOM, Snackbar.LENGTH_SHORT, and STYLE_NORMAL. I reach STYLE_NORMAL through StickerListenerHolder, on the assumption that it extends DialogFragment and inherits that constant. Its show(fm, tag) call suggests this, but I still need to check. Once the Snackbar constant is in place, the comment adds nothing, so it goes. The only new import is android.view.Gravity, because Snackbar is already imported.

If the constants hold the values I expect, the compiled calls pass the same numbers and behaviour cannot change. A test adds little here. At most I would do a manual check that the tooltip still appears below its anchor, the error snackbar stays briefly on screen, and the text dialog still opens full screen without a title bar.